The generated `*_Provisions` objects for microgram services hold Metro `@Provides` functions. They are not recognized as Metro binding containers, so their providers can't be picked up the way Metro expects. The ServiceExtension providers should be included and bound correctly for each service.

Today `RealNotificationService_Provisions` is a plain `public object` marked `@RhGenerated` that declares `@Provides` functions exposing the injected `NotificationService` as a `ServiceExtension`. Metro probably wants objects that only carry providers to be declared as binding containers so a graph can include them. Without that marker, these providers may go unrecognized or be rejected. The fix is to annotate the object with `@BindingContainer` and import it from `dev.zacsweers.metro`. The body of the provider function stays as it is.

The same generated shape appears for other services, such as the authentication and moo-takeover provisions, so those need the same annotation. The code generator probably needs updating too, so regenerated files keep it. In the moo-takeover file the contract-annotation accessor is also being renamed to `contractAnnotation`. That file has to use the new name, and the generator should emit it consistently. A test should show that a graph including these containers resolves the `ServiceExtension` set.